The parameter of startPinEntry in DeviceCommandSender is named `hash`. That name describes the container type, not what the map holds: the optional PIN entry settings (pinEntryTimeout, randomNumber, pan). Readers have to work out its purpose from how it is used. The parameter should get a name that says what it carries, and behavior should stay exactly the same.

startPinEntry takes a Hashtable<String, Object>. Inside a synchronized block on a background thread, it looks up "pinEntryTimeout", "randomNumber" and "pan" in that table. It encodes each value that is present with HexUtils.encodeValue under DF61, CA and DF03 in turn, and appends the result to commandCodeString. Calling that table `hash` gives no hint that it is the set of options for the PIN entry command. The method's doc comment already speaks of these values as optional inputs. I'll rename the parameter to `params` so it matches how it is used and documented.

The parameter is final and is captured by the anonymous Runnable. The rename therefore has to reach every reference inside run(): the three get calls for the DF61, CA and DF03 lookups. A parameter name does not change the method signature for callers, so call sites stay as they are. The key strings, the tag order, the null checks and the handling of a null TLV all stay the same. Existing tests that exercise the empty-payload case, and the case with all three values present, should still pass unchanged. No new test is needed for a pure rename.